The premium video player service has fallen behind the APIs it depends on. It still reads and writes playback settings through the old preferences object. It uses old member names on the player controller for the restore item, for advancing, and for playing the current item. It builds track-selector parameters with an older builder style. I want the service moved onto the current APIs with no change in behaviour. Explicit-content gating, shuffle and repeat handling, skip logging, queue clearing and closed-caption language selection should all keep working as they do today.

Today the service routes every playback setting through `preferences`. It gates explicit content with `explicitContentEnabled()`, reads and saves shuffle with `shuffleEnabled(true)` and `saveShuffleEnabled(shuffle, true)`, reads `repeatMode(true)`, reports skips with `reportSkip(...)` and wipes the stored queue with `clearQueue()`. Inside `with(playerController)` it resets `itemToRestore` and calls `next()` and `playCurrent()`. For captions it calls `parametersBuilder()` and then `textLanguage = lang` and `enableTextRendererForLanguage(...)`. The aim is to keep all of this logic and only change what it calls. That means `playbackManager` in place of `preferences`, the controller's `sessionId`, `skipToNext()` and `loadCurrentTrack()`, and `buildUponParameters()` with explicit setters on the track selector.

I am keeping this to a one-for-one translation rather than restructuring the code. The flow already carries behaviour that other parts of the app probably rely on. Shuffle-enabled takes priority over shuffle-disabled, and either way the resolved value is written back. The index is left one short so the final advance lands on the requested position, and repeat mode 1 adds its extra nudge. The event codes dispatched through `PlayerEvents` stay the same: 6 when nothing can be queued, 0 on the early return, 3 after a clear. Keeping each statement in place and changing only its callee keeps these offsets and codes as they are. A wider refactor could quietly move them.

The semantic mapping needs care. `explicitContentEnabled()` becomes `isStreamingAllowed()`. The name is odd for what it gates, so I still need to confirm that it really answers "may explicit tracks play". Both the startup check and the `action_update_explicit` handler depend on it. `shuffleEnabled(true)`, `saveShuffleEnabled` and `repeatMode(true)` map to `getShuffle(true)`, `setShuffle` and `getRepeatMode(true)`, and I keep the same boolean arguments. `reportSkip` becomes `logTrackSkip` with the same track, source and position arguments, and `sessionId` now goes where `itemToRestore` went. `clearQueue()` becomes `clearSessions()`. I should check that it still clears the persisted queue, because the comment there says nothing may be restored later.

The caption code has three call sites. The first-load default and the fallback branch both turn on selection of undetermined text language. When `action_change_closed_caption_lang` supplies a language, it becomes the preferred text language and undetermined selection is turned off. This matches the old `enableTextRendererForLanguage` true/false usage, assuming that call meant "also pick tracks with no language tag". I should confirm that before relying on it. The first-load block still runs only when `firstLoad` is set, which keeps a later caption choice from being overwritten.

The edge cases are the ones the code already handles, and they should come through unchanged. If explicit content is not allowed and every video is explicit, nothing is queued: event 6 is dispatched before a queue is built. A null position still falls back to 0 before the minus-one offset. In the explicit-update handler only the current item is skipped, and only when it is explicit. Skip logging still happens only when `queue?.current()` is non-null, and it still uses `track.playerSource!!`.

Tests should pin down several things. With streaming disallowed and an all-explicit list, event 6 is dispatched and the queue stays null. A forced shuffle flag is saved through `setShuffle` with the resolved value. The repeat mode on the queue comes from `getRepeatMode(true)`. A skip logs the current track with the stored `sessionId` before advancing. The clear action resets `sessionId`, calls `clearSessions()` and dispatches 3. Finally, the track selector ends up with the requested preferred text language and undetermined selection off, and it flips back on when no language extra is given.